When offline data is requested from several connected pens at once, the dialog shows a progress bar until every pen has reported its note list. If a pen drops out before its list arrives, the progress bar can stay visible indefinitely, even though nothing more is coming. Separately, the per-pen "download all" row does not reliably reflect whether that pen's download has already started: after the list refreshes, the row can look enabled again, or show the wrong state on another row. The progress indicator should clear once no pen is still expected to answer, and each pen's download row should stay disabled once its download is started.

Today, when there are connected pens, the dialog sets penCount to the size of deviceList2 and calls reqOfflineDataList for each one. The note-list broadcast handler processes each reply, and I assume it is what counts penCount down and eventually calls setProgressBarShown(false). There is also a branch further down, keyed on a macAddress, that updates dataArrayList, calls notifyDataSetChanged when something changed, and dismisses the dialog if the list becomes empty. This is probably where a pen that goes away is handled. That branch never touches penCount, so a pen that leaves before replying is still counted as pending, and the spinner never clears.

A plain penCount-- in that branch would be wrong. It would also run for a pen whose list had already arrived, so the count would drop twice. So I want to track which addresses are still outstanding. I fill an awaitedPens list when the requests go out and remove the address as soon as a note list arrives for it. In the macAddress branch I decrement penCount and hide the progress bar at zero only if the removal actually found the address. That makes the decrement happen at most once per pen, whichever event comes first. I use <= 0 rather than == 0 so the bar still clears if the count has already been driven below zero.

For the pen row, the click handler disables penDownloadOfflineLayout and downloadImage and then rebinds every row. The bind code sets visibility but not the enabled state. Recycled holders therefore keep whatever enabled state they last had, and a rebind does not reliably reflect the pen's real state. I will derive the enabled state at bind time from data.status being STATUS_NONE, and set data.status to STATUS_READY in the click handler. That way the rebind keeps the row disabled because the model says so, not the view.

A test should cover two pens where one disconnects before replying: the progress bar must hide once the other pen's list arrives. A pen that disconnects after its list arrived must not decrement the count a second time. For the row, clicking download and forcing a rebind must leave that pen's row disabled, and other pens' rows must stay enabled.